Equality and null checks in the value types still call a helper named ObjectHelper2 for reference and value comparisons. The project should use a single helper, ObjectHelper, throughout, so that the duplicate does not linger or drift. Behaviour must stay exactly as it is.

IntRational.isEqual calls ObjectHelper2.referenceEquals to see whether either argument is null. If both are non-null it compares numerator and denominator field by field, so 1/2 and 2/4 differ. Otherwise it returns true only when both are null. Many other classes do the same through ObjectHelper2. Their equals overrides use referenceEquals for the null and identity checks, and classes such as KeyValueEntry and SettingsRecord use valueEquals. The aim is to route every one of these calls to ObjectHelper and keep the same semantics, so this is a rename and not a rework of the logic.

In this file, only the four calls change. The field-wise rule and the null handling stay as they are. I still need to check that ObjectHelper provides referenceEquals and valueEquals with the same meaning. I also need to search for any remaining ObjectHelper2 references or imports before deciding whether that class can go. Tests should pin down that isEqual returns true for two nulls, false for one null, and false for 1/2 versus 2/4.